The shared base for the app's Robolectric tests needs two additions. First, every app start now also runs an OrderVoiceQueue consumer thread that spins until its process ends. The teardown step only stops the SendDataQueue consumer, so these threads pile up across tests in one JVM. The teardown should stop both kinds.

Second, tests that begin from the main screen's Contacts tab have no common way to get there. Each one would have to rebuild the server menu and the tab taps itself. The base should offer a single ready-made way to open the main screen with the Contacts tab selected.

Today the @After method endSendQueue walks all live threads and stops any whose class name equals com.quatano.sdk.SendDataQueue$ConsumerThread. Each test starts the app again in the same JVM. MyApplication.onCreate now also starts an OrderVoiceQueue consumer, and that loop is not caught by the exact-name match. Those threads would pile up from test to test and go on running against state from earlier tests.

I could list both class names, but I don't know OrderVoiceQueue's package from here. Both consumer class names end in Queue$ConsumerThread, so a suffix match with endsWith covers both without naming packages. The risk is matching some unrelated thread whose class name ends the same way. That seems unlikely, and a comment naming the two intended queues keeps the reason clear. I'll also reword the Javadoc so it covers both consumers.

For the Contacts tab, MainActivity builds its tabs from the menu the server returns. So the helper stores a sysmenu row of type module_sys_menu that holds two sub-modules, news (消息) and contact (通讯录), in the fake server's store. It then builds MainActivity with Robolectric and waits until the first child of R.id.tabs has two children. It clicks the second child and waits until R.id.myOfficialAccount exists, which means the contacts fragment has inflated its header. The helper returns the activity. The header entries have no size yet, so tests have to use performClick rather than simulated touches. The Javadoc should say so. The waits go through the existing waitFor, which runs the main looper for up to 20 s. This needs imports for ViewGroup, JSONArray, MainActivity and Robolectric. I'm assuming the tab bar's view tree looks the way these waits expect, and I should check that against the layout.

Tests should pin down two things. The helper must really reach the contacts header on a fresh sign-in. Teardown must also leave no OrderVoiceQueue consumer behind. The second shows up indirectly: later tests in a long run stay stable.